The directions request and the distance-matrix request take destinations as the generic `Destination` type, and `TravelMode` comes from the `o` package. They should accept the app's store model directly, with `TravelMode` taken from the travel model package, so callers can pass stores without converting them.

`RawGetDirectionsRequest` currently takes an origin `LatLng`, a `Destination` and a `TravelMode`. It keeps only the destination's `getLatLng()` and its `mId`, and hands the id back through `getDestinationId` so a result can be matched to its destination. The distance-matrix request has the same shape: it takes a `List<Destination>` and fills coords and storeIds in one loop. Both rely on only those two members. So I can switch the parameter type to `Store` as long as `Store` exposes `getLatLng()` and `mId` with the same meaning, and I still need to confirm that.

I would rather change the signatures than add an adapter from `Store` to `Destination`, because an adapter only moves the conversion somewhere else. `TravelMode` is now imported from `com.jaldara.mobilecard.model.travel`. I still need to check that it has the same constants and string forms the URL building expects, and that every call site passes `Store` and the new `TravelMode`. A test should check that the directions request reports the store's `mId` as its destination id and uses the store's coordinates. For the matrix request, it should check that storeIds stay in step with coords.